The music list screen fetches its page of music by type through the request manager, but the request layer is changing to send parameters as the HTTP client's own request parameters, not a plain string map. The screen must keep loading, paging and refreshing its music as before.

Right now MusicListActivity asks RequestServerManager.getInstance().getRequestParams for "/vcm/attachStock/pagingMusicsByType" with page, rows and musicType. It holds the result as a Map<String, String> and passes it straight into handleMethod along with the list view and swipe refresh. The new RequestServerManager is built on AsyncHttpClient and works with loopj RequestParams. The manager's name table maps this action to "page", "rows", "musicType", so the values go out under the same names in the same order. All that breaks here is the declared type, so I change the local variable to RequestParams. I also swap the java.util.Map import for com.loopj.android.http.RequestParams, since Map probably has no other use in this file.

MyOrderActivity gets the same edit, and every other caller of getRequestParams probably needs it too. Those still need a look. The callback and the loading-dialog handling stay as they are. A test should check that this action sends page, rows and musicType under those names and that a successful response moves the swipe refresh on to its next page.